The assembler translates each input line into 16 output bits, but some lines that look valid come out wrong. A line with leading whitespace is not recognised. A space before the parenthesis, as in "lw r2, 1 (r0)", breaks tokenizing. When an operand is not a register name, the output quietly keeps bits left over from the previous line. These lines should assemble the same as their tidy forms, and bad operands should always produce the error line instead of stale bits.

Right now assembleIt splits the static input with a regex that alternates whitespace-or-comma runs with single parentheses. For "lw r2, 1(r0)" that gives lw, r2, 1, r0, and the trailing ")" leaves no empty token. Leading whitespace, though, produces an empty first token, which falls through to the '*' branch. A space before "(" puts an empty token between the two delimiter matches, so the operands shift and match no register. On top of that, output is a shared array. The register branches only write bits for exact r0 to r3, so a bad operand leaves whatever the previous line wrote, and the line prints plausible but wrong bits.

My fix is to fold the parentheses into one character class with whitespace and commas, so a run like " (" becomes a single delimiter. In the loop over allinputarray, the handler trims each line before storing it in input, so a leading empty token can't appear. A trailing ")" still makes no empty token at the end, because split drops trailing empties. I'd rather not patch the split to skip empty tokens, since that would spread index checks through all the opcode branches. Then, at the start of assembleIt, I fill output with '*'. Every valid line overwrites all 16 positions, so any position left as '*' signals an unmatched operand. I also update the register comment to say this.

I still need to check that the code that prints the error line detects '*' characters in output. Tests should cover "lw r2, 1 (r0)" matching "lw r2, 1(r0)", a line with leading spaces, and a bad register after a valid line producing the error line instead of the previous bits.